The chat room list adapter still casts its image loads to the `imageload.ImageRequestBuilder` wrapper type. The rest of the codebase is moving to Glide's own request types, and neighbouring adapters already use them. This adapter should do the same, so the country flag and room medal images keep loading with their placeholder and compile against the shared image stack.

In `ChatRoomListNewAdapter`, `imageLoader.load(...)` is called in two places: for the country flag from `item.getCountry()`, and for the room medal URL built from the last entry in `honours` and sized with `ImageUrlUtils.getUrlWithSize(photoUlr,150)`. Each result is given `placeholder(R.drawable.default_preloading)`, cast to `ImageRequestBuilder` and then loaded `into` the matching ImageView. The gift wall adapter is switching from that same wrapper type to `com.bumptech.glide.RequestBuilder`, so keeping the old cast here would leave this file as one of the last holdouts on the wrapper, and probably unable to compile once it is gone.

The smallest fix is to swap the import for Glide's `RequestBuilder` and cast to that. The call chain stays as it is, because `placeholder` and `into` exist on Glide's builder. I keep the raw-type cast the code already has rather than adding generics, so the change stays narrow. The `RequestOptions` and `RequestManager` imports stay. A test, or a check on a device, should confirm that the flag is hidden when the country is empty and that the medal still shows the placeholder before it loads.